When the auto-update window crosses midnight (start time later than end time) and the current time falls after midnight but before today's end, the next update is pushed a full day too late. Updates should stop at today's end and resume at today's start.

In the "start after end and in update time" branch, I compute nextUpdateTime as now plus updateInterval. I then compare it against getNextDayTime(endDate) and, if it is past that, jump to getNextDayTime(startDate). That limit is right when now is in the evening part of the window, after startDate, because the window really does close tomorrow. It is wrong when now is in the early-morning part, before endDate. There the window closes today at endDate and reopens today at startDate. Tomorrow's end lets updates run past today's end, and tomorrow's start skips a whole evening.

I branch on now.before(endDate) in both places, so the limit becomes endDate.getTime() or tomorrow's end, and the rollover becomes startDate.getTime() or tomorrow's start. This keeps the current structure and still defers to computeUpdateTimeInWindow inside the window. I should check that endDate and startDate hold today's date. Tests should cover a 22:00–06:00 window with now at 05:30 and again at 23:00, with intervals that fall on each side of the end, and now exactly at endDate.